The app's UI code depends on the logger type from gr.vallarel.core, while the other UI-facing logging types, such as AnalyticsLogger, are in app.ui. Screens should depend on the app.ui logger type instead, so that UI code no longer reaches into the core package for logging.

MapFragment imports gr.vallarel.core.ApplicationLogger and holds it through a provider field, networkProvider, typed h.a.a<ApplicationLogger>. The field name and the h.a.a wrapper are unclear, but the field only needs its type argument changed. The same core type appears across many screens: login, media host, SKU review editor, listing, cart summary, favorites, categories and others. Each holds it as a plain field, an injected lateinit, or a provider. The logging abstraction UI code should use is app.ui.EventLogger. So in each file I swap the import and the declared type, and leave field names and call sites alone.

Where a file already imports other app.ui types, I still swap the old import for the new one. SkuVerticalFragment needs only the old import dropped, which suggests EventLogger already resolves there. The other pieces probably still need checking: the DI bindings, that EventLogger exposes the methods these call sites use, and the other files that change. A compile of all injected screens is the real test, plus checking the graph provides EventLogger.